When jarFile or the plain zip method writes an archive, errors raised while closing the zip stream are silently swallowed. A failure that happens only at close, such as flushing the central directory, leaves a corrupt archive with no error. Close failures on an otherwise successful write should be reported.

Right now both methods open a ZipOutputStream in a try block, write entries (the manifest first in jarFile, then the tree via zipPath), and rely on the finally block to close the stream. The comment says close errors are ignored there, so an exception from the body is not replaced. That behaviour is fine on the failure path. The catch is that on the success path close is also where the central directory gets written and the file stream flushed. Errors at that point are lost, and the caller gets a broken archive with no error.

I'll close the stream explicitly at the end of the try body and then set zos to null, so the finally block skips the guarded close. Moving close out of finally or rethrowing from it would let close errors mask body exceptions, so I'm not doing either. I'll update the comment to match. A test should make close throw after a successful body and expect the IOException. It should also check that a body exception still propagates unchanged when close also fails.